The voucher list misbehaves when a pull-to-refresh overlaps a pending action. If I tap a voucher and confirm the claim, then refresh before the server answers, the success path marks the wrong row as exchanged, or runs past the end of the freshly emptied list. A refresh also empties the backing list without telling the adapter, so the screen can briefly disagree with the data. A failed load-more leaves paging stuck on a page that was never loaded. Claims should always mark the voucher that was actually claimed, and failed pages should be retryable.

Right now the item click listener captures `position` and passes it into `getCoupon`. On success it calls `dataList.get(position).setExchange(true)`. That index is only meaningful while the list is unchanged. The refresh listener resets `pagecode` to 1 and calls `dataList.clear()` before `getDjqDtas()` refills it. So a reply arriving after a refresh hits either a different coupon at that index or an empty or shorter list. The clear also never notifies the adapter, so the RecyclerView keeps showing rows whose backing data is gone until the next notify, and a tap in that window can index a cleared list.

I'll drop the position entirely and identify the row by the coupon code the dialog hands back. On success I walk `dataList` and flag every `CouponDetailBean` whose `getCouponId()` equals `couponCode`. That works whatever the list looks like when the reply lands. If the coupon isn't in the current list yet, nothing is flagged, which is fine: the reloaded data should carry its own exchange state. I'll also call `adapter.notifyDataSetChanged()` right after the clear in the refresh listener.

In `onFail` only the refresh spinner is stopped. A failed load-more has already bumped `pagecode`, so the next load-more would skip a page. When `pagecode != 1` I'll decrement it and call `loadMoreFail()` so the next load-more asks for the same page again. The coin-history fragment gets the same treatment alongside this. A test should claim a voucher, refresh before the reply, tap the first row, and then confirm that the claimed voucher's dialog shows its sure button disabled, with the balance updated.